The membership plan-change tests stop once the backend reflects the new plan, so nothing covers the success dialog shown after paying. A dialog with blank words or buttons that misbehave would go unnoticed. The tests should check that the dialog shows sensible text, and that "OK, thanks" closes both the dialog and the manage screen without asking to start a card.

In the cancel-membership test, the renewal path taps the checkout pay button, waits for a scheduledPlanChange on the backend, and asserts that it points at plan-monthly. Then it stops. The dialog that appears after payment is never looked at. To reach it, I wrap the pay tap in Members.dialogAfter, which is probably a helper that makes sure the next dialog gets recorded, and then take ShadowDialog.getLatestDialog(). I don't know the exact wording of this dialog, so rather than pin it I only assert that none of its shown texts is empty.

To tap a button by its label I need a helper in Members that walks the dialog's decor view and returns the shown TextView with that exact text. This must skip hidden views, or it could match a button that isn't on screen. After tapping "OK, thanks" I assert three things: the dialog is no longer showing, manage is finishing, and its result intent is null, so no card gets started. MemberTabTest gets the mirror case through its "Send a card" button, which should finish the screen with START_PC set.